On the duplicate-photo clean-up page, each group's heading shows only the first raw date string the NAS returns for that group. It is not formatted like other dates, and there is no hint when the photos were taken on several days. Each heading should name the group's day in the app's usual date style, followed by "and more dates" when the photos span more than one day.

Today showGroups builds each header as a SimilarPhoto of ItemType.Header. It fills mGroupName with group.datetimes.firstOrNull().orEmpty(), which is the raw string from getRepeatPhotoList. It does no formatting and ignores any further datetimes. I could format that string right here, but the page probably already has a shared getGroupDetailByIds helper that fetches group details by id and fills in the header names. Reusing it keeps the headings consistent with the rest of the page. So I will leave the header name empty when I build the list. Then I will call getGroupDetailByIds(viewModel, ids), with the ids as strings, after viewModel.photos is set. I still need to check that this helper really writes mGroupName into the headers and formats it with the "and more dates" suffix. If it doesn't, that formatting has to go there.

The edge cases are a group whose photos all fall on one day, which should show just that day, and a group spread over several days. For the multi-day case, the first date the NAS gives is its newest, and that is the one the heading should use. The test should make undated copies whose file times set the dates: one group within a single day and one across three days. It should assert that the headings equal formatMediumDate of the single day, and of the newest day plus " and more dates".